In updateGemHud, the loop variable that holds each GemsCollection is named coinCollection. That makes readers think it deals with coins, and the method's doc comment has to warn about the mismatch. The variable should carry a name that matches its type so the gem HUD logic reads clearly. Behaviour must stay exactly the same.

Today updateGemHud clears tempgemsEffectVector and walks gemsEffectVector. For each element it takes a GemsCollection into a local called coinCollection. If the effect is over, it adds that collection's reward to ShopConstant.CURRENT_GEMS through Constants.currency.getGemsByAdd, saves the gems, calls resetCoinAnim(), and queues the element in tempgemsEffectVector. Otherwise it calls update() on the element. The only problem is the local's name. It probably came over from the coin version of this loop, and the Javadoc spends a sentence apologising for it.

I'll rename the local to gemsCollection at all four places it is used and drop the apologetic sentence from the comment. I'm keeping the remark that a finished gem effect sets coinsAdded through resetCoinAnim(), because that coupling is still real and not obvious. Renaming resetCoinAnim itself would reach beyond this method, so I'm leaving it alone. Nothing else refers to a local variable, so no other file needs to change, and no new test is needed beyond the existing behaviour staying the same.